A push whose body is plain text rather than a JSON envelope, for example a maintenance notice like "今晚系统维护", currently gets no notification at all, because the receiver fails while parsing it. Such pushes should still raise a notification, falling back to the default title and text. The existing push test should also check this case so it does not break again.

In PushReceiver.onRecive, the message is parsed with AppUtils.gson.fromJson before the try block. Only the reads of pushEnvelope.data.payload.title and body sit inside it. That try catches a missing envelope, data or payload, which shows up as a null dereference. But a string that isn't JSON makes gson throw before the try is reached. The exception leaves onRecive, so the notification code further down never runs. The fix is to move the fromJson call inside the existing try. Then a parse failure keeps the defaults "示例汽服" and "您有一条消息", just as missing fields already do. I'd rather do that than add a separate pre-check for JSON-looking input, because the catch already expresses "fall back to defaults". I also want to correct two comments: the defaults one, and the foreground one, which gets the importance-400 meaning of isAppForeground wrong.

For the test, I extend pushShowsANotificationThatOpensTheMessages. After the JSON message has been followed into MyMessageActivity, I feed "今晚系统维护" through GciPushManager.setPushData with the application context. Then I wait until the notification at index 0 shows the content text "您有一条消息". That pins down that non-JSON input neither crashes nor is dropped. I'm assuming the new notification lands at index 0, and that still needs a check.